The customization suspend lambda does not line up with the Kotlin coroutine and protobuf libraries it is built on. It declares itself as a local SuspendFunction, treats its handler as a local ActionHandler, and reads the counter message through a CodedInput type. None of these are the library types that SuspendLambda, its callers and the protobuf parser use, and the file lacks imports for the Kotlin, kotlinx and protobuf classes it names. The class should type-check against the real library types so it compiles and can be passed wherever a two-argument suspend function is expected.

CustomizationSuspendLambda extends SuspendLambda with arity 2 but implements SuspendFunction, whose meaning is unclear. Callers that launch or collect with it expect kotlin.jvm.functions.Function2. The handler captured for case 3 is typed as ActionHandler in three places: the cast in invokeSuspend, the cast in create, and the constructor that takes the handler first. The counter parsing path builds its reader with CodedInput.newInstance(stream), although the rest of that block is protobuf-lite code built on GeneratedMessageLite. The file also uses Unit, Continuation, SuspendLambda and similar names without importing them, so none of these references resolve.

The fix is to use the library types directly. The class implements Function2. The case 3 handler becomes Function1, consistently across the constructor, the invokeSuspend cast and the create cast, so a handler stored by one is read back as the same type by the others. The parser uses CodedInputStream. I could add adapter interfaces or keep the local names as aliases, but that leaves two parallel type hierarchies and forces wrapping wherever a real Kotlin lambda crosses in. Aliasing also does not help the other coroutine classes touched in the same sweep: DataStoreLaunchCoroutine, DataStoreMigrationCoroutine, DailySyncLambda, ConstraintWorkerCoroutine and DisplayEffect. They all move to Function1 and Function2 with matching imports, so this class has to follow or the types will not meet at their boundaries.

For imports I need CodedInputStream and GeneratedMessageLite from protobuf. From Kotlin I need ResultKt, Unit, Continuation, SuspendLambda, Function1 and Function2. From kotlinx.coroutines I need CoroutineScope and MutableStateFlow. ExtensionRegistry, MessageSchema and SchemaRegistry in the parse block keep their current references, and I should confirm they resolve. Since case 3 now casts to Function1, I also need to check that the method called on the handler there exists on Function1. Otherwise I am trading one compile error for another.

The swapped-slot convention stays as it is. Case 3 still stores the handler in payload and the state in receiver, and create still reads payload as the handler and receiver as the CustomizationState. The class comment describing that reversal stays accurate. Changing the cast type must not disturb which field each value lives in, because a mismatch there only fails at run time with ClassCastException.

A test should construct case 3 with a real Kotlin lambda as the handler and a CustomizationState. It should call create with a fresh continuation and confirm the copy runs the handler with the same state. A second test should feed a serialized counter message through the parsing case and check that the value decodes. Beyond that, compiling this class alongside the other converted coroutine classes is the main check that the Function2 contract holds.